The Top Stories screen has no tests for feeds that carry nulls where values are usually present. One case is a season in the main client feed whose categoryPath is null, sitting before a season that has its own path. Another is an album in the photos feed whose image list is null, and a photo whose caption is null. We need tests that cover both. Choosing the later season must still bring up that season's own categories and news. Every album must still appear, and an uncaptioned photo must still open inside its album. A malformed entry should not break the screens that come after it.

TopStoriesTest walks the news, photos and videos pages against the stub feeds, and every test uses the stock data. The feeds come from a real app back end, and in those feeds fields such as categoryPath, an album's image array, or a photo's caption can arrive as null. Nothing here checks that the pages survive that. The tests only ever see well-formed feeds. If one bad season or album threw an exception or shifted an index, the later entries could be left without their own data, and no test would notice.

SampleFeeds already provides a copy of stubs/feeds that a test can change with edit() and reset with restore(). It checks that the text being replaced actually exists, so a stale match fails loudly and does not quietly test nothing. Right now the class and its methods are package-private, while TopStoriesTest lives in a subpackage. I will make the class, its constructor, edit and restore public, and import it here. I prefer that to adding new null fixtures under stubs, because each test then states its own malformation and restores afterwards in a finally block. The Kpl stats tests will use it the same way.

For the season case I null out the 2019 news categoryPath in cpanel/clients/6-main.js. The test picks 2018 from spinnerseason, waits until spinnercategory shows exactly "Archive", and waits until the news list holds 20 items. That is the key point: the later season keeps its own path and is not pushed off by a null in the season before it. To keep the matched strings short I am adding a MEDIA constant for the media-store prefix.

For the photos case I do two edits on photos.js. The caption "Teams walk out" becomes null. The single-image array for the trophy presentation, built from the amber image URL, becomes null. The photos page must still show 2 albums. I scroll to position 1 and expect "Player of the series", then scroll back to position 0 and expect "Final day (3 Photos)". Tapping that album must open PhotoListActivityCurd. Inside it, the photo titled "First ball of the final" must show, and "Teams walk out" must be absent, since its caption is now null. Whether the uncaptioned photo gets an empty label or some placeholder probably needs a look in the adapter. The test only asserts that the old text is gone.

Each wait uses s.until with a generous timeout, because the loads are asynchronous. In the photos test I guard against a null adapter before reading its item count.